Building a ServiceCatalogCategoryFilter from an existing ScCatFilter yields an object whose accessors fail. Its own transport field stays null until putObject is called. Constructing one from a transport should give a usable object straight away, the same as the no-arg constructor does.

The one-argument ServiceCatalogCategoryFilter constructor only calls super(transport). Its comment says the transport goes to the superclass and this class's field stays null until putObject runs. The class declares its own protected ScCatFilter transport initialized to null, and that initializer runs after the super call, so any assignment the superclass makes cannot reach this field. The field's doc comment requires it to be non-null before any accessor runs, so an object built this way breaks that rule.

The smallest fix is to assign this.transport = transport right after super. Here I assign the field directly instead of calling putObject, as I am doing for ServiceCatalogCategory. Other classes in this sweep call putObject instead, and whether it does more than set the field still needs a look. I also reword the constructor comment and the field comment to say the constructors assign it. A null argument still leaves the field null. A test should construct the filter from a non-null ScCatFilter and check that an accessor works without calling putObject.